The MAP_MONITOR bus observer in MapEventFragment is tied to the hosting activity's lifecycle instead of the fragment's. It can crash if the context isn't a LifecycleOwner, and it can outlive the fragment. It should follow the fragment's own lifecycle and be cleaned up when the fragment is destroyed.

Right now initData subscribes to the "MAP_MONITOR" channel of LiveDataBus by casting getContext() to LifecycleOwner. The cast throws unless the host is a LifecycleOwner. Even when it works, the observer's lifetime is the host's, not the fragment's. If the fragment is destroyed while its host lives on, the observer stays registered. It keeps reacting to MAP_MONITOR events against a dead fragment and holds on to it. If initData runs again for a new fragment instance, the old observers pile up.

The fragment itself is a LifecycleOwner, so I pass this instead. That way the observer is removed when the fragment is destroyed. I keep the explicit cast, and the null-unboxing behaviour in onChanged stays as it is; I also reword the comment. I considered the view lifecycle owner as well, but that would be a larger change in semantics. A test should check that after the fragment is destroyed, posting true to MAP_MONITOR no longer triggers its handler.